The Robolectric tests for the disclaimer page and the login/register/profile flows leak process-wide static state from one test to the next. A leftover main screen, session data or stock names make results depend on test order. Each test should start as a fresh process would.

Right now DisclaimerPageTest's setup only starts the fake server and resets shared preferences. Robolectric keeps static fields between tests, though, so AppMain's static instance can still point at a main screen an earlier test built. To cope with that, the test picks the activity to inspect with `AppMain.getInstance() == null ? entry : AppMain.getInstance()` and reads the next started intent from whichever one it chose. That hides the real problem and makes the assertion depend on test order.

I'd rather reset the process-wide state in setup than keep guessing around it. A shared test helper can clear AppMain's private `appMain` field by reflection. It would also call `DataHolder.logoutDataClear()` and `InfocastDataHolder.clearList()`. With that reset in place, the nologin click must start AppMain from `entry` itself, so the test can use `shadowOf(entry)` directly. LoginJobsTest has the same workaround and needs the same fix. The other suites also need to call the reset. The stock-name assertion in AccountPagesTest should pin the expected short name literally, because cleared lists no longer carry it over from earlier tests.